In the four-player game screen, and in the one-, two- and three-player screens, the cell fields for the top row of the board carry numbers that do not match the cells they are bound to. The roll-6 refusal limit is held in a field named for cell 99, and the roll-5 and roll-4 limit in one named for cell 90, which is not even a top-row number. Anyone checking the end-of-board refusal rules is misled. The names should match the cells they hold, and how the game plays must not change.

In onCreate, Home4 binds the top-row image views to boardCell fields, and several of the names do not fit the cells. imageView6 goes into boardCell99, imageView2 into boardCell96, and imageView5 into boardCell90. The top-row refusal checks in the yellow, red, blue and pink handlers read these fields. A roll of 6 is refused when the token's X is at or left of boardCell99. Rolls of 5 and 4 are refused at or left of, and strictly left of, boardCell90. A roll of 3 uses boardCell97 and a roll of 2 uses boardCell98. The comment in the yellow handler repeats the same misleading names.

The thresholds themselves are not wrong. The trouble is the naming. "boardCell90" suggests a cell off the top row, and "boardCell99" suggests the cell next to the finish. Judging by where imageView5 and imageView6 sit among imageView3, imageView4 (cells 98 and 97) and imageView7 (cell 94), they are probably cells 96 and 95. So I am correcting the bindings to match the cells: imageView6 becomes boardCell95, imageView5 becomes boardCell96, and imageView2 becomes boardCell99. Each refusal check then reads the renamed field that holds the same view as before.

I could leave the bindings alone and only correct the comments. I could also add new threshold fields. Both options leave the misleading names in place or spread the mess further. Renaming the bindings and updating every use keeps the existing field set and makes the conditions read correctly. The same bindings and checks appear in Home, Home2 and Home3 under square names, so I am renaming those in step with Home4. I am also updating their comments that list which squares supply the limits, so all four screens agree.

The important edge case is the reuse of boardCell96 and boardCell99. After this change, boardCell96 holds imageView5 instead of imageView2, and boardCell99 holds imageView2 instead of imageView6. Any other read of boardCell96 or boardCell99 in Home4, beyond the refusal checks I am updating, would silently change meaning. I still need to search the file for such uses, and for any remaining reference to boardCell90. That field will no longer be bound and will probably stay null, so any leftover read would be a crash. boardCell95 also has to exist as a declared field. The declarations need a look, and the same checks apply to the square fields in the other three screens.

I am keeping the comparisons exactly as they are. The operators stay the same: at-or-left for 6, 5 and 2, strictly left for 4 and 3, and no refusal for 1. The exact Y match against rowNineY also stays. What a refused roll does with the next player's dice and the arrows in each colour's handler is untouched too. Only the field each condition reads is renamed, and it still resolves to the same image view.

A test should establish that the refusal behaviour matches the previous view assignments. A top-row token should be refused on a 6 when at or left of imageView6's X. It should be refused on a 5 at or left of imageView5's X, and on a 4 strictly left of it. It should be refused on a 3 strictly left of imageView4 and on a 2 at or left of imageView3. A 1 should always move. The test should cover each colour in Home4 and the players in the other screens, checking that the refused player's turn passes to the same next player as before.